The list component is hard to read and maintain because it calls RecyclerView, its layout manager, the snap helper and the serialization layer through short, meaningless method names such as g1, t, w0, s0, m0 and n0. It also forwards hierarchy events through an unrelated helper in an ML Kit package, not through its own trigger listener. Reviewers cannot tell what the scroll, snap, decoration and load-more code does. The component should use the ordinary readable APIs and the project's own event-trigger call, with scrolling, snapping, decoration and paging behaving exactly as they do now.

Today the component works, but almost every call into RecyclerView uses a name that says nothing. In addHorizontalBehavior an object built with x0() is attached with a(recyclerView). The idle-state listener reads the focused position with g1() and fetches the view with t(position). The style code removes decorations with m0() and adds them with g(it). The focus and scroll-to events pick between w0 and s0. The load-more listener uses h1(), and removeScrollListener calls n0. The paging branch round-trips values through b.g().i and b.g().e. From the surrounding code and comments, these are the snap helper, first and last visible position, findViewByPosition, smooth versus instant scroll, decoration add and remove, and serialize and deserialize. I want the code to say so directly.

The mapping comes from how each call is used, not from the names. The horizontal list is a pager, so x0 is PagerSnapHelper, attached with attachToRecyclerView. g1 and h1 feed "first focused" and "last visible item" logic, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. t(position) returns a view whose height is read, so it is findViewByPosition. w0 and s0 sit on the animateScroll true and false branches, so they become smoothScrollToPosition and scrollToPosition. In the serialization step the inner call turns values into something the outer call parses into ListPageResponse. That makes it SerializationManager.getParser().serialize inside deserialize.

The decoration loop runs while itemDecorationCount is greater than 0. I use removeItemDecorationAt(0) so each pass removes one decoration and the loop ends at zero. That matches the comment that a new style must not keep decorations from an earlier one. Index 0 is the natural choice because the list shrinks from the front and no bounds change is needed.

I also replace the hierarchy-event call. The helper from com.google.android.gms.internal.mlkit_vision_barcode.a.t takes id, event, null and triggerListener. It is unclear why a barcode package would route our events. The checkbox row holder is moving to eventListener.trigger(EventTrigger(id, evId, null)), so I use the same shape here: triggerListener.trigger(EventTrigger(id, it, null)). The payload stays null and the id stays the component id. The scroll-animation listener becomes a property assignment on scrollAnimListener instead of a setter call. That needs the custom recycler view to expose it as a settable property, which I should check.

This is only renaming, so the behaviour has to stay exactly the same, odd parts included. The firstVisiblePosition check still compares against itemCount, falling back to -2 through the elvis as the existing comment describes. maxHeightSize still starts at 0 per listener. The scroll-to events still set lastItemFocusedPosition before scrolling, so settling on the same position emits no first-item event. Out-of-range positions in the scroll-to-position event are still ignored. I'm not changing any of that here. Other files in the project probably still use the old short names, and their call sites need the same treatment wherever the types are shared.

Tests should fix the current behaviour. A horizontal list should snap one page at a time. The focus-next and scroll-to events should call smooth scrolling only when animateScroll is true. Applying a second style should leave only the new decorator. removeScrollListener should stop callbacks. A load-more page should deserialize into ListPageResponse with its values intact. A pull at the top of the list should send an EventTrigger carrying the component id, the hierarchy event and a null payload to triggerListener.